The display-unit helper for converting density-independent pixels to pixels carries a misspelled name, "dpTpPx", in the shared display utilities, and the download list adapter calls it under that name. The typo makes the helper hard to find and easy to mistype, and it reads as a bug to anyone new to the code. The helper should carry its intended, correctly spelled name, and every caller, including the download adapter's icon padding for music, video and other entries, should use it. Rendering must stay exactly the same: 14dp padding for music and video icons, none otherwise.

Right now the download adapter statically imports dpTpPx from DisplayUtils. It uses it to pad imageview1 by 14dp on every side when the item's string is "音乐" or "视频", and by 0 in the fallback branch that loads item.getStr() as an image through Glide. The behaviour is fine. The only problem is the name: "Tp" is plainly a slip for "To". Since the method is imported statically, the misspelling spreads into every call site and reads like a separate function.

I'm renaming the helper itself to dpToPx instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one conversion, and the typo would never go away. So DisplayUtils has to change in step, and I still need to check the rest of the project for other static imports or qualified calls to dpTpPx. Any caller I miss will fail to compile, which is useful because it points straight to each leftover. In this adapter the change is only the import and the twelve calls across the three branches. The arguments stay the same, 14 for music and video and 0 for the rest, and I am leaving the surrounding colour, tint and Glide calls alone.

There is no runtime edge case here, because the conversion logic isn't changing, only the name. Converting 0dp still gives 0, so the fallback branch keeps clearing padding on recycled rows, as the existing comment about recycling intends. A test worth writing checks that dpToPx returns the expected pixel value for 14dp at a known density and 0 for 0dp. Past that, a clean build with no remaining references to the old name is the real check.